A free user's paid song should not jump straight to the next song when its trial range ends. It should hold at that point for the pause time the trial settings give, then move on. Existing page tests must reflect that pause.

The album page test taps the unpaid VIP song Snowfield (111), which runs 3 s. It waits for it to play, then asserts that the next song (112) plays within 2000 ms. That bound assumes the try range (1 s) ends and the player moves on at once. Once the trial end holds for the trial settings' pause time, which the test server sets to 2 s, the gap is about 3 s, and the old bound fails. I raise it to 4000 ms instead of asserting an exact figure, because the wait goes through a server and the Robolectric clock, so some slack is needed. I also rewrite the comment so it says the song pauses at its try-range end before moving on.

This test only checks an upper bound, so it does not prove the pause happens at all. The new trial test should pin that down: the 1 s try range, the 2 s pause, the next song afterward, and when the VIP pay page opens (frequency 3, at most 2 times a day). The pay-page count in PaySwitchManager now restarts each day, so a count from an earlier day no longer holds the page back today.